The cache-key builder in DiskCache is written against HTTP request, body, header and buffer types whose names and members are unclear single-letter fields and methods, such as `request.b`, `request.a.q()` and `formBody.b(index)`. Nobody can tell at a glance which part of a request goes into a key, so the code is hard to review or change safely. I want the key logic, and the stored last request, expressed through the HTTP library's own named public API. The keys it produces should stay exactly as they are, so existing cache entries keep matching.

Today `buildCacheKey` takes an opaque request type and reads its parts through bare fields. It appends the method from `request.b`, then the scheme, host and port from `request.a`, with "://" and ":" between them. For a GET with a non-zero `request.a.q()` it splits `request.a.h()` on "&" and "=" into a map. For a POST it branches on the body type. A form body is read by index through `a(index)` and `b(index)`. For a multipart body, it reads each part's headers and splits the first header value on ";". A two-field part is stored with the whole request body read out of a buffer as its value, but only when `contentLength()` is under 1024. Request headers come last. They are counted as `headers.a.length / 2`, read through `d(index)` and `h(index)`, and grouped under lowercased names in a case-insensitive TreeMap. The public static `lastRequest` field uses the same opaque request type.

Nothing here is functionally broken. The problem is that every step depends on knowing what a one-letter accessor means. That includes the `/ 2` on a raw header array, which only reads as a header count if you know names and values are interleaved. That is the need: the same key, built through the HTTP client's named accessors so the logic explains itself.

My plan is a one-to-one mapping, not a rewrite of the key format. I'll switch the request type to `Request`, with `method()`, `url().scheme()`, `url().host()` and `url().port()`. The query checks become `url().querySize()` and `url().encodedQuery()`. I'm keeping the encoded form and not using the decoded query, because the current string is what past keys were built from. Changing it would invalidate every cached entry. I'll also keep the hand-rolled "&"/"=" split and not use the library's per-name query accessors. Those would decode values and could reorder repeated names, which would change the key.

For bodies, the checks become `instanceof FormBody` and `MultipartBody`. The form accessors become `size()`, `name(index)` and `value(index)`, and the multipart ones become `parts()` and each part's `headers()`. The raw-array arithmetic becomes `Headers.size()`, with `name(index)` and `value(index)`. The buffer becomes the library `Buffer`, read with `readUtf8()`. I'm leaving all the quirks the comments describe as they are, because this change is about naming, not behavior. Those quirks are the substring-based exclusion, the default exclusion list, whole-body values for two-field parts, and the 1024-byte threshold.

There are edge cases where I must confirm the mapping is exact. `encodedQuery()` is only read once `querySize()` is above zero, so a null query shouldn't be reached. `Headers.size()` has to equal the old half-array length, or the grouping loop will skip or over-read entries. I also need `readUtf8()` to drain the buffer with the same charset as the old call, so multipart keys don't shift.

Changing the type of `lastRequest` breaks every place that assigns or reads it, so those call sites need the same migration. The surrounding code is probably moving to the library's named API at the same time, judging by the request-body and scheduler types in the network actions, so callers should line up. I still need to check each one.

A test should pin the keys exactly. One case is a GET with several query pairs, including an excluded name and a name that is only a substring of the exclusion list. Another is a POST form body. Then a multipart body just under and at 1024 bytes, and a request with repeated headers in mixed case, which should come out grouped as one lowercased name with its values joined. Comparing these strings against ones captured before the migration shows that cached entries keep matching.